Building an FTNode's child list can fail, for example when the underlying resource cannot be read. Today the child-access methods hide that failure from callers. Callers of getChildren, getChild, getChildCount and getChildList should learn that the listing failed instead of getting a misleading result, so they can report the error or retry.

Right now getChildList builds the child array lazily. An empty array is kept once built, but a null list is rebuilt on every call. getChildren, getChildren(low, high), getChild and getChildCount all go through it, so any failure while building the list gets swallowed or turned into null or empty state somewhere in that path. I could keep catching the failure inside the node and returning an empty array. But then an unreadable directory looks the same as an empty one, and the caller cannot tell the two apart. So I am declaring ResourceException on getChildList and on the four public child accessors, and letting it propagate.

These are probably INode interface methods, so the interface declarations, and other implementations if there are any, need a look. Every caller then has to catch the exception or pass it on. A test should check that a failing child listing reaches a getChildren or getChildCount caller as ResourceException, and that a later call retries the build, since a null list is rebuilt on every call.